The card adapter hides or shows the card frame with raw integers 8 and 0, and a comment is needed to explain them. The same literals appear in other adapters and observers. The code should name these visibility states, so readers do not have to remember Android's integer values and copies are less likely to drift.

In MyDatingCardAdapter, when frameStyle is FrameStyle.None, ivCardFrame gets setVisibility(8). Otherwise the big frame resource loads into the view and it gets setVisibility(0). A comment above the first call says that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals carry no meaning on their own. I'll swap in View.GONE and View.VISIBLE and drop the comment, since the code now says it.

View is already in scope here as the declared type of the local variables, so no new import is needed. Behaviour is unchanged because the constants hold the same values. I'm not touching the frame-loading call or the self-tags code that follows. The same cleanup goes into the sibling adapters and observers that use 0/8 ternaries, and -1 becomes Activity.RESULT_OK where the result code is checked. A test should confirm the frame is GONE for FrameStyle.None and VISIBLE for any other style.